The playing-list popup adapter drives its 200 ms refresh timer through the project's own helpers, Ticker, TickerHandle, WorkerSchedulers and MainThreadScheduler. The rest of the app is moving to standard RxJava and RxAndroid types. This adapter should do the same so that all periodic timers look and behave alike. Callers of startTimer and the callback it takes must keep working unchanged.

Today startTimer builds a ticker with Ticker.every(200L, TimeUnit.MILLISECONDS). It runs the work on WorkerSchedulers.background(), delivers on MainThreadScheduler.get(), and subscribes the callback, which updates views. The result is stored in a field typed TickerHandle. Other places in the project, such as PlayControlManager and SplashActivity, are switching to Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This adapter is one of the last users of the custom wrapper.

I'll map it the same way. Ticker.every becomes Observable.interval at the same 200 ms period, the background worker becomes Schedulers.io(), main-thread delivery becomes AndroidSchedulers.mainThread(), and the field type becomes Disposable. The callback is (Long) -> Unit, which fits interval's Long emissions, so no adapter is needed. The other screens bind to ON_DESTROY through AutoDispose, but this adapter has no lifecycle owner. I'll keep storing a Disposable in the field and let whatever code stops the timer call dispose on it. That stop code probably lives elsewhere in this class and still needs a look, to confirm it only uses methods that Disposable has. A test should check that the callback fires on the main thread at roughly 200 ms intervals, and that disposing the field stops further calls.